The job manager no longer builds against the current versions of the code it depends on. The tracing registry, the attribute helpers, the auth token fields, the logging options and the job dependency check have all been renamed or reshaped. The old subscription repository import also no longer resolves. Bring the job manager in line with those APIs so the sync module compiles again. Job scheduling, token refresh, tracing spans and the WAL log breadcrumb should behave as they do today, and no caller of the job manager should need to change.

Right now JobManager calls several APIs that no longer exist in the shape it expects. It gets its tracer through TracingRegistry.getTracer("job_manager_trace") in three places: traceJob, the job loop and the pause path. It builds span attributes with free functions ofBoolean(...) and ofString(...). When it refreshes tokens it builds AuthToken with token, tokenType and expires. It passes log options as logHandlerOptions with bugsnagOptions and a type field. It filters newly produced jobs with SyncJob.dependenciesMet, which is gone from SyncJob. It also imports addons.AddonSubscriptionRepository, which no longer resolves.

None of this is a logic bug. The file simply trails its dependencies. The fix is to call each dependency by its current name and keep the surrounding control flow as it is. The tracer lookup becomes getOrCreateTracer under the same "job_manager_trace" name. The attribute helpers become extension calls on the value, such as true.ofBoolean(), isWalEnabled.ofBoolean() and "$errorMessage".ofString(). In the paused message the interpolation still turns a null errorMessage into the text "null", so the attribute is always set, as the existing comment says. Both AuthToken constructions switch to value, type and, for the compliance token, expiryTime, while domain stays as it is. The WAL info log uses options = LogHandlerOptions(bugsnag = BugsnagLogHandlerOptions(breadcrumbType = BreadcrumbType.STATE)), which keeps the STATE breadcrumb.

For the subscription import I could rename every use of AddonSubscriptionRepository in the file. Importing app.quaneVex.subscription.BillingInfo under the old local name is smaller and leaves the use sites untouched. The related file that defines QuaneVexSubscriptionBillingInfo as a typealias shows this class has been given different names in different places. It would still be worth checking later whether one name should win across the module.

The dependency filter needs the most care. dependenciesMet returned true when none of the remaining jobs was responsible for one of the new job's dependsOn entries. Since it is gone, the filter over newJobs has to call canRunWith(nextJobs.map { it.first }), which the job types now expose. That is not a plain rename. The overrides I know of, in ErrorRetry and DaltaLixRequest, return false when a matching refresh job is already listed. The base check on SyncJob looks like "list empty or first entry equals this." Those rules differ from the responsibleFor/dependsOn check, so I need to look at how canRunWith is defined for every job type the loop produces. Only then do I know what jobsToEnqueue now holds and whether the debug count in "enqueued N new jobs" means the same thing. nextJobs itself is unchanged: it still drops every entry equal to the chosen job, not only the first.

Other call sites probably need the same treatment. Anything else calling getTracer, the free ofBoolean and ofString helpers, the old AuthToken fields, or dependenciesMet will fail to compile too. The other job classes are already moving to jobType as a property and to forceEvent in the Bugsnag options, so the rest of the module should be searched for the same patterns.

Tests should pin down the behaviour that has to survive. traceJob should produce a span that carries is_sync_interval_span = true and wal_is_enabled matching the WAL preference. Pausing from RUNNING should find that span and set job_manager_was_paused, including the "null" text when there is no message, and pausing from any other state should do nothing. The refreshed compliance and admin tokens should keep the old domain and type and carry the new refresh value and, for compliance, the new expiry. Finally, a loop test with jobs that have dependents should show which new jobs get enqueued under canRunWith, so any change from the old dependency rule is visible rather than silent.